The sale detail screen's line rows are inflated by SaleItemAdapter under the layout name item_text_views. The data binding mapper doesn't recognize that layout, so those rows get no binding. They should bind exactly like the existing detail sale row.

The mapper's layoutIdToIndex table pairs numeric layout ids with index constants. Among them, 2131558778 maps to LAYOUT_ROWRECYCLERDETAILSALE. SaleItemAdapter inflates its row through R.layout.item_text_views. That id has no entry in the table, so the lookup for it probably falls through to a null binding, and the sale lines never get their binding. The row is the same sale detail line, so the right move is to point item_text_views at the existing LAYOUT_ROWRECYCLERDETAILSALE index. Adding a new index constant and binding class would duplicate what is already there.

I'll reference R.layout.item_text_views symbolically rather than hardcoding a number, so the entry follows the generated id. I still need to check two things. First, that the layout's root tag and variables actually match what the ROWRECYCLERDETAILSALE binding expects, since the mapper may validate the tag. Second, that the constant isn't already mapped for a different id. A test should inflate the adapter's row through DataBindingUtil and assert that it gets the detail-sale binding type, not null.